In UserActivity, the method that fetches the member's profile is named getUser_2. The name says nothing about what it does and suggests an older variant exists. It should have a clear name that states it loads the user's information, so the activity reads easily and is easy to maintain.

The private method getUser_2 sends an OkGo GET for MemberViewBean with an AppRq header and fills in the user's details. Its Chinese doc comment already says it gets the personal user info, but the "_2" suffix hints at a superseded first version and hides the purpose. It is called in two places: from onResume, and from the success branch of another request's callback. That callback shows the server's error message in a toast and then reloads the profile.

I am renaming it to getUserInfo and updating both call sites. Adding a wrapper or keeping the old name as an alias would leave the confusing name in place. The method is private, so nothing outside this class can refer to it, and the rename stays inside this file. Behaviour does not change. A test only needs to confirm that the profile still reloads in onResume and after that successful update.